Every screen in the app writes out the server's full web address by hand, once for each request it sends and again in each branch that handles a response. This file alone repeats the device-query address in several places, plus the update check, push registration and avatar image loads. The base address is not even spelled the same way across screens. Moving to another server, or fixing a typo, means editing every screen and hoping none is missed. I want the server base and each endpoint defined in a single place, with every screen using those shared definitions. Request and response behaviour should stay exactly as it is.

Right now MainActivity passes full literal URLs to mMyUrl.getAsyn and mMyUrl.postAsyn: the update check, the queryDevice call (in onCreate, in a delayed runnable, on the title click, after a dialog, on the contacts push case "9", and in upDevice), and push registration. The response callback reads the "path" entry from the result map and switches on it, with case labels that repeat the same literals. The avatar loads glue the bare host onto getIconUrl() in four places. Other activities (HelpActivity, BabyInfoActivity, AddLifeRemeActivity, BabyStepActivity, CodeActivity) follow the same pattern, and the host string differs from file to file.

The root cause is that nothing owns the address. Each call site and each case label is a separate copy, so copies drift apart. That is dangerous here because routing depends on exact string equality. If the URL a request is sent to and the string in its case label differ by one character, the response falls through the switch silently and nothing updates.

I plan to add a Paths class in the url package. It holds a HOST constant and one constant per endpoint, such as UPDATE, QUERYDEVICE, REG, EDITUSER, UP_IMG, QUERYREMIND, EDITREMIND, REMOVEREMIND, SPORTQUERY and QUERYQRCODE. A helper method that builds URLs at runtime, or a value read from settings, would look tidier, but the switch statements rule that out. Java case labels must be compile-time constants, so every endpoint has to be a public static final String. Each endpoint should be written as HOST concatenated with a literal suffix so the result still folds to a constant. This also means a request and its matching case label now come from the same name and cannot diverge.

There are a few edge cases. HOST must not end with a slash, because the icon paths are appended directly and likely begin with one. Otherwise Glide would request a double-slash URL. I also need to confirm that MyUrl puts into the "path" entry exactly the string it was handed, unmodified. If it strips or rewrites anything, the case labels stop matching. Two constants with the same value would cause a duplicate-label compile error, which is a useful check but means each endpoint must be defined once. Since the hosts differ across screens today, I need to decide which one is authoritative and make sure every endpoint really lives on that single server.

Beyond this file, each activity needs the import and every literal replaced, both in the calls and in the switch labels. Any screen I miss keeps working but stays hardwired, so I should search the whole project for the old host strings once I'm done. Some response handlers switch on paths whose requests are sent elsewhere, such as editRemind, so both ends must use the same constant. Image URLs built from a server-relative path should also use HOST where I touch them.

For testing, a small unit test should check that each Paths endpoint equals HOST followed by its expected suffix and that HOST has no trailing slash. On the device, I should check that the update check, device query, push registration and avatar loading still reach their response branches and update the UI. A response that no longer matches any case would show up there as a screen that stops refreshing.